MyOrderAdapter's load-more support and image placeholder options go through types with unclear one-letter names. This makes the adapter hard to read and out of step with the sibling order adapter and other screens. It should use the image-loading and adapter libraries' own named types, while load-more and placeholder/error behaviour work as before.

Right now MyOrderAdapter extends BaseQuickAdapter and also implements an interface named in full as b.c.a.a.a.a.e. That is what gives it load-more support. In convert it builds its image options from g(), imported from b.l.a.p.g, and sets picture_image_placeholder as both placeholder and error. It then passes those options to ImageLoaderDelegate.instance.loader?.loadImageWithOptions. The names say nothing about what they are, and nearby code is being moved off them. MyOrderAdapter2 is switching to LoadMoreModule. ShiMingRenZhengActivity is switching to RequestOptions.

Both names are probably just the real library types, so I'll replace them with com.bumptech.glide.request.RequestOptions and com.chad.library.adapter.base.module.LoadMoreModule directly. I won't add aliases or wrappers around them. That keeps this adapter matching its sibling, and it changes no behaviour as long as those are the same types. That is worth confirming: loadImageWithOptions has to accept a RequestOptions, and whatever attaches load-more to this adapter has to recognise LoadMoreModule. The delegate-based loader lookup and the fixed image URL stay as they are.

A check should pin down three things: the adapter still exposes working load-more, an item still loads into iv_shang_ping_img, and the placeholder appears on failure.